When two Bluetooth list dialogs exist at the same time, calling a setter on one can change the other. This happens because the setters return and act through whichever dialog was built most recently, not the one they were called on. Each dialog should configure and return only itself, so that separate instances never interfere with each other.

At present, `customDialog` is a static field of `BluetoothListDialog`. The static `createDialog` factory assigns the newly built dialog to it, and the setters return that reference. As a result, a setter call on instance A returns, and probably also works through, whichever dialog `createDialog` produced last. Any instance made directly through a constructor never sets the field at all, so it may be null or stale. Because the field is static, it also keeps the last dialog, and its Context, reachable after the dialog is gone. The fix is to make the field a per-instance field and have both constructors point it at `this`.

Inside `createDialog`, the instance field is not accessible from the static method, so the factory needs its own local variable for the new dialog. The rest of its logic, including the choice between the theme and non-theme constructors, stays the same. I could drop the field entirely and return `this` from every setter, but keeping the field changes the least code. A test should build two dialogs and check that each setter returns its own receiver and changes only that dialog.